Analytics calls across the app go through several overlapping names for the same thing. Screen views use trackPageView or trackScreen, and events use trackEvent, trackEventWithProperties or trackEventWithParams. This privilege chooser screen uses the older names. It should move to the single naming scheme the rest of the app is adopting, with the same event names and properties, so that the analytics API is easier to follow.

Right now this activity reports its page view in onResume through trackPageView("PrivilegesPgView", null). It sends the "SubmitPrivilegesBtn" and "ProfileCreatedSuccess" events with an AnalyticsEvent2 payload through trackEventWithProperties. It sends the bare "ProfileRegistrationError" event through trackEvent. Sibling screens such as PrivilegeChooserActivity, ParentalConsentActivity and TripDetailsActivity are moving to trackScreenView for screen views, broadcastEventWithParams for events with params, and broadcastEvent for bare events. This file should match them so the older aliases can eventually go away. I'm only renaming the calls. The event strings, the property keys ("PrivilegeType", "ProfileType", "ProfileImage") and the canAddProfile branching stay exactly as they are. The upsell path still sends no event.

I'm not adding a thin wrapper here or keeping the old names as aliases. The point is to converge on one vocabulary, and a local shim would hide which API is canonical. I still need to check that the analytics class exposes trackScreenView(String, props?), broadcastEventWithParams(String, AnalyticsEvent2) and broadcastEvent(String) with matching signatures and equivalent dispatch. If it does, the event names and payloads reaching downstream trackers stay the same. A test with a mocked analytics should check that onResume calls trackScreenView with "PrivilegesPgView". It should also check that a submit with canAddProfile true calls broadcastEventWithParams with "SubmitPrivilegesBtn" and the privilege type, and that onError calls broadcastEvent("ProfileRegistrationError").